LongValues converts its stored list to a long array through a helper in the xml package. That helper is being retired as utilities are reorganised. The class must keep returning the same long array from getValues() without depending on that helper.

Right now getValues() hands the internal List<Long> values to CollectionConverter.toLongArray, which lives in com.aspose.slides.internal.xml. The same reorganisation also touches other helpers. For example, ShapeCollection moves from io3.StreamUtils.wrap to StreamFactory.createStream and from PixelLayout to PixelFormat. Here the list-to-array conversion now sits on StreamUtils in the binary package. So I swap the import and the call site and leave the rest of the class alone. I could copy the loop into LongValues, but that would duplicate a shared utility, so I point at the shared one instead.

I still need to confirm that StreamUtils.toLongArray takes the same List<Long> argument and behaves the same way. That covers an empty list and null elements, and whether a fresh array comes back each call. Other callers of CollectionConverter probably need the same switch. A test should fill values, call getValues(), and check length, order, and the empty case.